Several holders, including the audit trade record holder, read the screen density through a helper class named `xi`. From that name nobody can tell what the call does. Call sites should use a helper whose name says it provides display measurements, so that readers can follow dp-based sizing without opening the helper.

Today `AuditTradeRecordItemHolder` takes its `density` field from `xi.d(context)` in the constructor, and uses it for the dp-based corner radius and stroke. The behaviour is fine, but the class name tells a reader nothing. The same `xi` calls appear across many holders: density reads, screen width via `xi.a(context)`, and dp conversion via `xi.a(context, dp)`. So I'm moving all of them onto a `DisplayUtils` class in the same package, with the same method letters. Keeping `d`, `a` and `c` as they are keeps the edit to a pure rename at each call site and avoids touching any logic.

In this holder, only the import and the one call in the constructor change. The density is still read once at construction, after `super(context)`. Other callers need the same swap, for example the QR code's 144 dp fallback and screen-width divisions. Any remaining `xi` references probably still need a look before the old class can go. A check should confirm that the radius and stroke come out the same on a known density.